The app item binding class cannot be used through the standard data binding base class. Its overrides and helper calls carry unclear short names that do not match the library's real method names or parameter order, and it does not support invalidating all bindings or setting variables. The class should plug cleanly into the library's binding lifecycle like any other binding.

Today the constructor gets its views from `androidx.databinding.m_2.e(view, 4, sViewsWithIds)`. It sets `mDirtyFlags` to 1 and then calls `h()`. The class overrides `b()` to clear the flags, `c()` to report whether any are set, and `f(int, int, Object)` to ignore field changes. None of these names say what they do. `f` also takes the object last, but the base class's change callback probably takes `(localFieldId, object, fieldId)`. So these methods probably do not override what the framework calls. I will rename them to `executeBindings`, `hasPendingBindings` and `onFieldChange` with the matching parameter order. I will build the views with the base class's `mapBindings(null, view, 4, null, sViewsWithIds)` and call `requestRebind()` in place of `h()`. The sibling binding classes need the same treatment.

The class is still missing `invalidateAll` and `setVariable`. This layout has no variables, so `setVariable` just returns false. `invalidateAll` has to set the same nonzero value the constructor uses, which is 1 here, and then request a rebind. Then `hasPendingBindings` behaves the same after construction and after invalidation. I also want to update the comment so it names the real methods. A test should check three things. First, `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Second, `setVariable` and `onFieldChange` both return false. Third, the root view's `dataBinding` tag points to the binding.